Several screens (adding a credit card, settings, payment card details, e-gift purchase) each have their own copy of the same error handling. That code pulls the server's message out of a failed Retrofit call and falls back to the generic network error. The copies are already drifting apart. I want one shared way to get the server's message, so every screen shows the same text for the same failure.

Right now each screen's onError checks whether the throwable is a RetrofitError and calls getBodyAs(Response.class). It uses getBodyAs and not getBody, because getBody converts to the call's own reply type. Each copy swallows any RuntimeException from conversion and uses the body's message only when it is non-null and non-empty. Otherwise it substitutes getString(R.string.network_error). The copies differ in small ways. PaymentCardDetailActivity shows its fallback with an empty title. MerchantEGifDetailActivity has a private errorMessage helper, and stopByError then re-checks for empty and applies the fallback a second time. Four copies of a try/catch around a cast is how these drift further.

I'll move the extraction into ViewUtils as a static method. It returns the message or null and does not take on the fallback itself. ViewUtils has no Activity to resolve the string, and callers already choose their fallback differently (title, retry path, STOP_PROGRESS event). Returning null leaves that choice with each caller. Here, I show the server text if there is one, else network_error, under the "Error" title. The Response and RetrofitError imports move to ViewUtils.

A test should pin three things. A RetrofitError whose body has a message yields that message. An empty or missing message, a non-Retrofit throwable, and a body that fails to convert all yield null.